When the separated-printouts flag is on, the order stub and ticket go only to the external-only print path, even when a separated printout is not going to launch. In that case the stub and ticket should print the usual way. They should use the external-only path only when a separated printout will actually happen.

Right now printOrderStubAndTicket checks only separatedPrintoutsEnabled, the flag captured at construction. If it is true, the method calls printingDispatcher.printStubAndTicketExternalOnly with the transaction's order and display name. Otherwise it takes the else branch. The comment says this differs from the receipt methods, which gate on hasSeparatedPrintouts. So the flag can be on while no separated printout launches for this transaction, and the stub and ticket still get routed external-only.

I'll keep the construction-time flag and also require that a separated printout will launch. I'm reusing the existing predicates willSeparatedPrintoutsLaunchWithPaperReceipt and willSeparatedPrintoutsLaunchWithNoPaperReceipt, and either one is enough. I'm not switching wholesale to hasSeparatedPrintouts, since I don't want to change the meaning of the captured flag. Those predicates probably read transaction state, so it's worth a look at whether they're valid at this point in the flow. Tests should cover three cases. With the flag on and neither predicate true, the stub and ticket take the else branch. With the flag on and either predicate true, they go external-only. With the flag off, they take the else branch no matter what the predicates say.